The permission screen's click listener is hard to read and maintain. Its constructor argument and locals carry meaningless names such as i, i2 and z. Permission checks are compared against a bare 0 and need a comment to explain what that number means. It also calls Kotlin runtime helpers to null-check the activity, even though the class is plain Java. I want the listener to read plainly, with descriptive names and the platform's named "granted" value, and without the Kotlin helper calls. The camera, location and storage flows must behave exactly as they do now.

The listener holds an int `which` and the `PermissionActivity`. When `which` is 0, `onClick` finishes the activity. For any other value it branches on `permissionActivity.permissionType`: 1 for camera, 2 for location, and anything else for storage. For camera and storage it calls `finishPermissionFlow` if `ContextCompat.checkSelfPermission` returns 0, and otherwise goes on to request the permission. Location checks fine location first and records the result in a boolean named `z`. If fine is held, it then checks coarse and finishes only when both are granted. If fine is missing, it asks `PermissionHelper.requestPermission` for ACCESS_FINE_LOCATION under code 33 with `R.string.permission_rationale`.

None of the logic is wrong. The problem is readability. Names like `i`, `i2` and `z` say nothing, and the literal 0 only makes sense because a comment says it means PERMISSION_GRANTED. Each branch also starts with `Intrinsics.checkNotNullParameter(permissionActivity, "this$0")`. That is a Kotlin runtime call inside a Java class, and its label is unclear. I'll rename the constructor parameter and the local to `which`, `i2` to `permissionType`, and `z` to `fineGranted`, since it tracks exactly the fine-location result. I'll compare against `PackageManager.PERMISSION_GRANTED`, which lets me drop the explanatory half of the comment. The rest of the comment, describing what each `permissionType` value means, stays useful and I keep it.

Dropping the `Intrinsics` calls is the part that needs care. Their only effect is to throw if `activity` is null. In the 0 branch the next statement calls `permissionActivity.finish()`. In the default branch the next statement reads `permissionActivity.permissionType`. Both would throw a NullPointerException on a null activity anyway, so the only difference is the exception's message. I could replace them with `Objects.requireNonNull`, but a null check placed just before a dereference adds nothing. Once they go, the `kotlin.jvm.internal.Intrinsics` import goes too, and `android.content.pm.PackageManager` comes in. Whether other Java classes in the project still depend on the Kotlin runtime is worth a look, but that is outside this change.

One thing I leave alone is `ActivityResultLauncher launcher` as a raw type. Adding generics would mean checking the launcher field's declaration on the activity. That is a separate cleanup, and this one should stay purely cosmetic.

The sibling `PermissionResultCallback` needs the same treatment so the two listeners stay consistent. There I rename `i` to `which` and `obj` to `result`, and the booleans become `cameraGranted` and `locationGranted`. I also remove its `Intrinsics.checkNotNull` on the unboxed Booleans, because calling `booleanValue()` on null already throws. Its class comment mentions obj, so that wording has to change to match the new parameter name.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. Which 0 should call `finish`. Camera granted should call `finishPermissionFlow`. Location with fine denied should request ACCESS_FINE_LOCATION under 33. Location with fine granted and coarse denied should take the coarse request path, which the comment says uses code 11. Location with both granted should finish. Storage granted should finish. A Robolectric or mocked-`ContextCompat` setup that drives each `permissionType` both before and after the change should give identical calls.